Activity request codes such as 1000, 1004, 1008, 1030, 1033 and 1034 are written as bare numbers, repeated in each startActivityForResult call and each onActivityResult check, across many activities and fragments. Nothing links a launch to its handler or shows which codes are in use. The codes should be defined once, with no change in behaviour, so that pairs cannot drift apart and new codes do not collide.

In MoveCardSelectListActivity, onActivityResult switches on requestCode with a literal case 1030. It reads signCardId and cardName from the intent and passes that choice back to this screen's own caller. MoveCardSlectBoardListActivity launches with 1030 and checks it the same way. The host NewMissionMainActivity routes 1033 and 1034 to its two fragments, and those fragments launch through getActivity(). If one side of a pair changes and the other does not, the result is dropped without any error.

I'll add one shared holder of int constants in the tools package and replace every literal with it. The values stay the same, so behaviour does not change. The constants must be compile-time final, or the switch cases will not compile. I still need to search the project for the remaining literals, including files not touched yet. A test should confirm that each constant keeps its old value and that the 1030 result still fills signCardId and signCardName.